WenzhangXiangqingBean, the article-detail bean, still lives in the app module's bean package. Meanwhile other shared pieces like LatestLiveBean and NetUtil now sit in the course_details module. Consumers that need the bean should all reference it from the course_details module, so code outside the app module can use it and builds stay consistent.

This file is probably an HTTP service or manager interface. It imports a long list of beans from com.pelvavex.android.kuaijiwangxiao.bean, including WenzhangXiangqingBean, alongside BaseResponse. The bean is being relocated to com.pelvavex.course_details.bean. After that, the old import path no longer resolves, and compilation breaks. So I only need to point this import at the new package. Nothing in the file's method signatures needs to change, because the simple class name stays the same.

The same move touches the WenzhangXiangqingIF interface, its controller, and a second service-style file with the same import block. All of them get the identical one-line update. I'm not adding a re-export or a duplicate class in the old package, because that would leave two diverging copies. Other packages still need a search for leftover references to the old path. There is no behaviour to test beyond a clean build. Requests returning this bean should still deserialize as before, assuming its fields are unchanged.